The CRM contacts test class also checks e-mail sending: a sent e-mail appears among the contact's e-mails, and an e-mail with no recipients is refused. That is not contact behaviour. Contact tests should cover contacts only, and sending should be tested once, where sending is tested.

Right now `sentEmailShowsAmongTheContactsEmails` in `CrmContactsTest` finds Priya with `getContacts("priya", SortField.Alphabetically)`. It sends "Next steps" through `repository.sendEmail` and expects `getContactInteractionsForEmailAndGoogleAccount` to return exactly that title. It then expects a send with an empty `recipients` list to come back as `AsyncResult.Error`. So the class's shared fake server and contact cache are also carrying e-mail state. The same cleanup applies to the default-message settings screen test: it drops its save round-trip and keeps only the unsaved-edits prompt, because the save is covered by the job-level test.

I will delete the e-mail test from the contacts class and leave the contact create, detail and delete tests as they are. Before I do, I need to confirm that both assertions are pinned in the sending tests: that the sent e-mail is listed under the recipient, and that an empty recipient list is refused. If either is missing there, I add it there rather than keeping it here. I should also check whether any imports or fixtures in this file, such as `SortField`, become unused.